MainActivityTest has rough edges and gaps. The version-gate test finds its stub data by guessing between two relative paths and copies only the users file, and it still carries leftover debug logging and timing prints. Nothing covers the navigation drawer or the About screen. I want the stub data location to come from the build rather than the working directory, the debug noise gone, and tests that pin down drawer navigation, the header-to-Login link, the pending-push badge, the leave confirmation on back from the scenario list, and the About screen's version, device id and support mail.

Right now splashStaysWhenTheVersionIsBelowTheMinimum picks a stub directory by checking whether "stubs/host/data" exists and falling back to "../stubs/host/data". That depends on the working directory the test runner happens to use. It also copies only users.json into the temporary data folder before writing app-version.json with major 80. If the web service stub needs any other fixture file, the test only passes by luck. There is also stray debugging inside it: ShadowLog is routed to System.out, a SystemClock timing is taken around the SplashScreen setup, and a "DBG setup took" line is printed.

I want the build to hand the test the directory through a system property, stubs.ws.data. Then the copy loop lists every file there and copies each one into the temp dir. After that, app-version.json is written over the copied set, so the below-minimum version still wins. Closing the Files.list stream in try-with-resources avoids leaking a directory handle. The build script still has to set that property for the unit test task. That lives in another file, and I need to make sure it points at the real stub data, otherwise Paths.get on a null property fails right away. I'm dropping the debug output and keeping the plain setup call.

For the drawer I'm adding drawerHeaderBadgeAndBack. Before the activity starts, it puts one ScenarioData into the App's BoxStore. Then the action view on the nav_waitsend menu item should read "1". That is the badge counting queued pushes, and I'm inferring that queued scenarios are what it counts. The test drives the menu through performIdentifierAction(R.id.nav_about) rather than clicking a view, idles the main looper, and checks that frame_container holds an AboutFragment. Next, clicking header view 0 should put a LoginFragment there. Finally, after navigateTo(Screen.SCENARIO), onBackPressed should show an alert dialog titled with R.string.leave_apk_title. ShadowAlertDialog.getLatestAlertDialog is the simplest way to check that.

These assertions only hold if the activity really wires each piece. The badge has to be an action view that is a TextView. The header needs a click listener. The back handling on the scenario screen has to raise the confirmation dialog. Where these are missing in MainActivity or the menu layout, they need adding alongside the test. The empty ScenarioData constructor also needs to be persistable as is.

For About I'm adding aboutShowsVersionDeviceAndSupport. It sets ANDROID_ID through Settings.Secure on the activity's content resolver to a known value and navigates to Screen.ABOUT. Then it checks three views. building_app_version should start with "2.1.78", device_uuid should equal the planted id exactly, and tvSupportMail should contain an "@". The ANDROID_ID has to be written before navigating, because AboutFragment probably reads it when its view is created. The version prefix ties the test to the current versionName, so a version bump will break it. I accept that, because the point is that About shows the real build version. The mail check stays loose on purpose, so changing the support address doesn't break it.

Some edge cases need watching. Tests share the application's BoxStore, so the order of tests could change the badge count. If data leaks between tests, I need to check that Robolectric gives each test a fresh App. The new imports (Settings, TextView, NavigationView, App, ScenarioData, AboutFragment, RuntimeEnvironment, ShadowAlertDialog) cover what the two tests use.